Error responses from the REST resources, and the integrity-check results, carry raw message keys such as "project.invalid", "pql.grammar", "filter.not.exist" or "profields.integrity.service.check.need.implementation" instead of readable text. The same seems to apply to system fields in the project values listing, which are named by a key rather than their label. API callers and admins see codes they cannot act on. Every such message should reach the caller as the English text with its details filled in, for example "The project NOPE does not exist", and system fields should show names like "Name".

Today the project values, search, filter, favourite, historical, connection and integrity endpoints put a message key into the error body instead of text. The tests in this class check for that: a bad project gives 404 with "project.invalid", bad PQL gives "pql.invalid", an OR query gives "or.invalid", a non-numeric id gives "id.number", and a missing history gives "historical.project.not.exist". The integrity checks also return keys such as "value.bad.format". None of these is looked up in a message bundle, so a caller receives a code with no context and no value.

My guess is that these messages are built from the key alone and the lookup is either skipped or happens only in a front end that the REST responses never pass through. I still need to check each place that builds an error, validation message or integrity cell, so I know whether they share one helper or each build the string themselves. If they share one, I resolve the key there. If not, I have to track down each one.

I could also leave the keys in place and let each client translate them, since the keys already look like they come from a bundle. I don't want that. The REST API is called directly, and the integrity page shows its cells as they are, so a key is all anyone would see. Resolving the text on the server with the plugin's bundle means every consumer gets the same wording. The system field labels have the same problem: the field with id -2 should be named by its text, "Name", not by its key, and that probably needs the same lookup wherever system fields are turned into DTOs.

Parameters are the risky part. Several messages embed values: the project key in "The project NOPE does not exist", the id in "The filter with id … does not exist", the id in "No history was found for project 10002", the user value in "The value nobody does not match", and the row and column in "The value in row …, column VALUE is not valid for the type of its field." If the arguments are not passed to the formatter, the response will contain placeholders and the substring checks will fail. Grammar errors from the PQL parser should still mention "syntax error", so the parser's own detail has to stay in the message. Messages that run together or drop a space around an argument are the other thing I need to watch for.

Status codes do not change: 400, 404 and the 403 from the validation endpoint stay the same. Only the bodies change, so I am replacing the expected keys in the assertions and leaving the codes alone. The connection checks ("The connection string is required", "because these fields use it") and the integrity texts ("This integrity check is not implemented.", "is missing", "An error occurred…") need the same lookup, so the bundle entries for all of these must exist and read the way the tests expect.

The tests should pin down three things. First, readable substrings with their arguments filled in, such as the project key or filter id, for each error path. Second, exact integrity cells naming row and column, counted so that exactly two bad values appear. Third, in the SAM values listing, field -2 is named "Name". Checking substrings rather than whole bodies keeps the tests robust to small wording changes, while still failing if a raw key slips back into a response.